The shortcut element binder is hard to follow and partly broken. Its icon lookups and image loads go through unclear single-letter calls instead of the app's icon cache and Glide's normal API. The colour computation is not passed to the IO context as a block, so it is called eagerly on the calling thread instead of running on IO. The app lookup also uses an older accessor. Shortcut slots should show the cached icon when one exists, fill in and cache it when not, tint the background from the icon's palette, and build cleanly.

Today the `else` branch gets a cached bitmap through `com.bumptech.glide.d.l().b(...)` and stores it in an untyped `Ref.ObjectRef<Any?>`. It then calls `withContext(Dispatchers.IO, loadShortcutColor(...))`, which passes the result of calling the suspend function as the second argument rather than a lambda. So the colour work runs before the context switch, if it compiles at all. It also reads `AppIconCache.placeholderIcon` into a local that is never used. The two image-loading helpers call `com.bumptech.glide.c.d(...).l(model).D(true).Q(view)`, whose meaning is unclear from the names alone.

I'm typing the ref as `Ref.ObjectRef<Bitmap?>` and seeding it from `AppIconCache.instance.getIcon(packageName.element)`. I'm wrapping `loadShortcutColor` in a real block so it runs on `Dispatchers.IO`. The ref stays the handoff point, because `loadShortcutColor` keeps a bitmap the caller already holds and otherwise writes the loaded activity icon back through it. Switching the helpers to `Glide.with(context).load(model).skipMemoryCache(true).into(view)` keeps the memory-cache skip that `D(true)` appears to express. The try/catch that swallows exceptions stays as it is. I'm dropping the unused placeholder. The app lookup moves to `appListManager.queryApp`.

The same cleanup has to land in the `loadShortcutColor` file, where it should use `AppIconCache.instance.drawToBitmap` and `putIcon`. It also has to land in `ShortcutClickListener`, whose `launch` should get a real block that calls `loadShortcutAppName`. I still need to confirm that `queryApp` and the new cache methods exist with these signatures and nullability. A test should check three things. With a cached icon, that bitmap is used for the palette and is put back in the cache under the package name. With no cached icon, the activity icon is rendered, stored under the package name and used for the colour. When the palette yields no colour, the background falls back to white.